An enemy's "not in a knock-up arc" test compares its current Y with the Y stored when it was hit. So an enemy that has walked to another row can be treated as mid-air, and its special action stalls. Row comparisons against other enemies also use that stale hit Y. Grounded enemies should be recognised wherever they stand, and row checks should use their real position.

Today doSpecial3 only sets flag 4096 and counts down specialTimer when baseInfo[9] equals hurtHappendY, so "on the ground" is inferred from a Y match. The row check near line 2168 compares enemy.hurtHappendY with our baseInfo[9], and marks the two as not in the same row when they differ by more than 19. Both break as soon as the enemy moves vertically after a hit, because hurtHappendY still holds the old value. I want an explicit sentinel instead: hurtHappendY is -1 whenever no knock-up arc is in progress.

doSpecial3 then tests for -1 directly. The row check uses the other enemy's baseInfo[9] when its hurtHappendY is -1, and the stored hit Y otherwise, so an airborne enemy is still compared on its ground line. Every place that sets or clears hurtHappendY still needs a look, to make sure it starts at -1 and returns to -1 when the arc ends. A test should move a hit enemy to a new row after landing and check that the special action still runs and that the same-row check uses its new Y.